The language picker's list adapter produces a compiler warning on every build. In `onBindViewHolder`, the incoming view holder is cast to the type it already has. The cast cannot fail and does nothing. It only adds noise to the build output and makes readers wonder whether some other type might arrive. Please clean this up so the adapter compiles without that warning and reads straightforwardly. The row's appearance, the first-row highlight, the separator handling, the text hiding and the click reporting must all stay exactly as they are.

Right now `onBindViewHolder` receives `viewHolder` already typed as `LanguageViewHolder`. It then does `viewHolder as LanguageListAdapter.LanguageViewHolder` and stores the result in a local `holder`. Everything after that reads through `holder`: the title, subtitle, success icon, main layout, default background, separator and `itemView`. Because the parameter's declared type already matches, Kotlin flags the cast as useless. The local is just a second name for the same object.

I'll drop the cast and the `holder` local and use `viewHolder` directly everywhere `holder` was used. I could keep the local and only remove the cast, but then there are two names for one thing for no benefit. Renaming the parameter itself to `holder` would also work, but it would make the signature differ from the neighbouring code for little gain. Behaviour should be identical. The subtitle colour is still set on every bind. Index 0 still shows the check icon and gets the drawable resolved through `CoreSDK`. Other rows still get `defaultBackground`. The row at `itemCount - 1` still hides its separator. The click listener is still rebuilt with the current index.

Nothing outside this method should need to change, since the holder type and the adapter signature stay the same. There's no logic to pin down with a new test. The existing binding tests, if any, should pass untouched. It's worth checking that the build no longer reports the cast warning for this file.